The file-list adapters are inconsistent with each other. AllDocsAdapter, the search adapter, the recent-files adapter and the app list adapter each import a row binding and a fast-scroll section interface from different places. Some name the section method getSectionName and others getName. The lists should all use the project's current fast-scroll library and the shared row layout binding, so that the fast-scroll bubble shows each row's leading letter the same way on every screen. Without this, the adapters don't line up with the scroller that the layouts attach. Row behaviour should otherwise stay the same.

Today AllDocsAdapter implements fastscroll.SectionNameProvider and provides getSectionName(position). That method looks up the FileModel at that position in differ's current list and returns the first character of its name. Rows are built from bindings.ItemFileBinding, which onCreateViewHolder inflates and onBindViewHolder reads. Sibling adapters do the same job through other packages and method names, such as getName, rows.ItemFileBinding and app.filelist.binding.ItemFileBinding.

The fast-scroll view in use is probably the futuremind recyclerviewfastscroll one. It asks adapters for section titles through SectionTitleProvider.getSectionTitle. An adapter that implements the old interface can't feed it. The cleanest fix is to implement that interface directly and rename the method, rather than adding a bridge between the two interfaces. The section logic itself stays as it is: first character of the name. I'm also switching the row binding to databinding.ItemSecureFileBinding, which the other adapters are moving to as well. For this to compile, that binding must expose the same fields this adapter touches, namely cardView and menuButton, plus whatever else onBindViewHolder reads. The ViewHolder's binding field type also has to change to match. I still need to check FileViewHolder.

StringsKt.first throws on an empty string, so a file with an empty name would crash the scroller. The same is true of any out-of-range position passed to List.get. The rename doesn't change that, but it's worth keeping in mind. RecentFilesAdapter2 has its own null handling around its result. Further adapters and the layouts hosting the scroller are changing together with this file. Any other place that still calls getSectionName or references the old interface or binding needs a look.

A test should check that getSectionTitle returns the first character of the name for a given position. It should also check that the adapter is recognised as a SectionTitleProvider. Finally, it should check that binding a row still enables cardView and menuButton as before.